Gender checks across the app compare against bare integers (0, 1, 2) in many places, including the like-level choice in BusinessUtil. The meaning of each value is implicit and easy to get wrong. These checks should refer to named gender values so they read clearly and stay consistent.

In BusinessUtil, likeLevels picks LIKE_LEVELS_MALE when gender equals 1 and LIKE_LEVELS_FEMALE for anything else. The same literal 1 shows up in UserModel's getGenderText, UserTagsLayout, TextVideoFragment and several other spots. 0 is used as the unset value and 2 as female. Nothing ties these numbers together, so a reader has to guess what they mean.

I'm swapping the literal for GenderTypeDes.MALE, which sits next to the existing VideoTypeDes in common.annotation, and doing the same at the other call sites, with FEMALE for 2 and DEFAULT for 0. The constants must keep those exact integer values or stored and server data will be misread. Behaviour must not change. In likeLevels, 0, 2 and any unexpected value still fall through to the female levels, and I am deliberately not adding a separate branch. A test should pin down that gender 1 gives the male levels and that 0 and 2 still give the female ones.